In the message upload screen, a voice recording larger than the upload limit is not actually stopped. The size error appears, but the recording stays attached, and pressing submit still sends it. Recordings should follow the same limit as picked files: one over the limit is dropped, and submitting afterwards behaves as if no file were chosen. Separately, the delete button's label should go back to what it was once an upload finishes or is cancelled. Tests should cover the over-limit recording.

When a recording returns to Act_UploadMessage, the code compares sharedPreference.get_max_size_upload() with sizeFile / 1000. If the limit is larger, it shows the size label and the voice icon. Otherwise it only shows the max_size_error Snackbar. The comment says the check only chooses what to display. myUriImage, which was already set from the recorder's result, is left in place, so tv_submit still uploads the oversized file. The smallest fix is to clear myUriImage in the else branch. Submit then falls through to its existing "no file chosen" path, and I don't need a second size check at submit time. The comparison is strict, so a recording exactly at the limit is also refused, and I'm keeping that.

For the label, showWait_upload saves delete_file's current text, but only when uploadingFile is not already set, so a repeated call can't overwrite the original with an in-progress label. removeWait_upload and cancelUpload restore it if it was saved. Whatever changes the label during an upload probably lives elsewhere and still needs a look.

Tests have to state the limit explicitly now. aRecordedVoiceIsSentAndPlaysBack sets 10240 KB, the form in which Act_Main stores max_upload_size from settings, so the recording passes. The new test sets a 1 KB limit and returns a 2048-byte file from the recorder. 2048 / 1000 is 2, and 1 is not greater than 2, so the recording is rejected. Submitting should then show the "فایل مورد نظر خود را انتخاب نمایید" toast instead of starting an upload.